The public initializer methods of the widget wrappers (lgImage, lgList, lgLabel, lgScrollPane, lgProgressBar and others) spell out the fully qualified type anywheresoftware.b4a.BA in every signature. lgProgressBar also writes out the full libgdx path for the style type in setStyle. This makes the signatures long, noisy and inconsistent with the rest of the code, which already uses the short BA name, as in @BA.Hide. The signatures should be made short and uniform so the wrappers are easier to read and maintain. This is a readability cleanup only: the methods the library exposes, and how they behave, must stay exactly the same.

In lgImage, each entry point (Initialize, Initialize2, Initialize3, Initialize4 and the three InitializeWithDrawable variants) takes its first parameter as anywheresoftware.b4a.BA. They all route into InitializeWithDrawable3, which calls super.Initialize(ba, EvtPrefix) and then applies the drawable, scaling and alignment. The same long form appears in the Initialize methods of lgList, lgLabel, lgScrollPane and lgProgressBar. lgProgressBar already uses the short name in its @BA.Hide annotation, so the long form in the parameter lists is not needed there and only adds clutter. It is probably the same in the other wrappers.

My plan is to write the parameter type as plain BA everywhere and change nothing else. This is a source-level rename of how the type is written. The resolved type is the same class, so the compiled signatures, the overload set and the B4A-visible API should come out identical. Nothing in the method bodies changes. The defaults stay as they are: SCALING_Stretch, ALIGN_Center, the null drawable in Initialize, and the texture being wrapped in a region in Initialize4. In lgProgressBar I also shorten com.badlogic.gdx.scenes.scene2d.ui.ProgressBar.ProgressBarStyle to ProgressBarStyle in the setStyle override. That should resolve because the nested type is inherited through the class hierarchy. Still, I need to confirm it binds to the same type, or the method would stop being an override and @Override would flag it. Adding a separate import just for the style type seems unnecessary if the inherited name already resolves.

The main risk is name resolution. Each file needs an import of anywheresoftware.b4a.BA, or some other reliable way for the simple name to resolve. I still need to check the imports in lgImage and in every other wrapper I touch, and add the import where it is missing. I also have to make sure no other type named BA is reachable in those files, through a wildcard import or a nested type in a superclass. If one is, the short name would silently bind to the wrong class or become ambiguous. The same check applies to ProgressBarStyle.

There is no runtime behaviour to test, so verification is the build itself. Every wrapper must compile, each setStyle override must still override, and the generated library metadata must list the same methods with the same parameter types as before. A quick smoke check that calls each lgImage initializer and confirms the drawable, scaling and alignment are set as before would pin down that nothing moved.